The home-party online member list presenter calls logging and view-callback methods under names that are unclear and out of step with the rest of the project: `Logger.it` for info logs, and `onRefreshMembers` to tell the view its member data was cleared. Other presenters are moving to consistent, conventional names in the same pass. This one should match them so the module builds and reads consistently.

Today the presenter logs each page's member count with `Logger.it`, and logs load failures the same way. After a clear request succeeds, it resets `loading` to false and calls `onRefreshMembers` on the view. Both names are unclear. The surrounding work shows where this is heading: other files use `Logger.d` and `doOnError`/`map`/`subscribe`, plus `dismissDialog` and `onMemberActionResult`. The info log should therefore be `Logger.i`. The clear callback should be named for what actually happened, `onDataCleared`, rather than implying that a reload was done. I could add aliases that keep the old names working. That would leave two vocabularies in use, so I rename the call sites instead.

`Logger.i` probably needs a format-plus-varargs overload like the old call relied on, and I still need to check that. The view interface has to declare `onDataCleared`, and every implementer must rename its override. Otherwise the callback is silently missing or the build breaks. The format strings stay as they are; note that "%1d" is a width, not a positional index. A test should pin three things. A successful clear sets `loading` to false and then calls `onDataCleared`. A failed page load still reports through `onMemberActionResult` with the same page. Neither path touches a null view.